The movement detail screen has two kinds of row, the plain detail row and the "more info" row. Only the plain one has a test checking that, when the list is rebuilt with a different row, the view shows the new title. Nothing checks the same for the more-info row, so a stale title there after a rebuild would go unnoticed. Extend the existing screen test so both rows are covered together. After a rebuild, each row should show the new title, and tapping the detail row should still send the new row.

Today the test builds an AppCompatActivity with the app theme and sets an EpoxyRecyclerView as its content. It adds one DetailItemRow_ made from Element(title = "Data").toRow(), with a clickAction that records the tapped title. It waits until child 0 has a HypeDetailRow under R.id.detailrow, then swaps the row to "Causale", requests a model build and idles the main looper. It then clicks the detail view and asserts that the displayed title and the recorded tap are both "Causale". The more-info row, built from Element(row = IconRow(...)).toRowMoreInfo() and bound through DetailMoreInfoItemRow_, goes through the same rebind path but nothing exercises it.

Rather than write a separate test, I'll extend this one, since the setup and the rebuild step are the same. A more-info model with id "more" goes into the same withModels block, and a `more` variable is reassigned alongside `row` before requestModelBuild, so both models change in the same rebuild. The more-info view is probably a HypeRow that reuses the R.id.detailrow id, so I look it up as a HypeRow on child 1. Its title is probably a CharSequence rather than a String, hence toString before comparing. The wait also needs to target child 1 instead of child 0: the second child is laid out after the first, so waiting for it means both rows are bound before I change anything.

The more-info model gets no clickAction, so the tap list still holds only the detail row's tap. The expected list becomes three "Causale" entries: the detail title, the more-info title, and the one tap. The test pins down that both models rebind with the new data and are not kept by Epoxy's diffing with their old titles, and that the detail row's click still carries the updated row. The test name and doc comment change to say that both rows are covered.